Several settings in ChannelSettings are named after the wrong thing. The property and builder method called "Bugly app id" actually hold the WeChat AppSecret that goes to PlatformConfig.setWeixin. The Bugly app id itself sits under the name "channel suffix". The start callback has an unclear name. On top of that, the scene parameter constants are ignored, because the SDK setup passes its own string literals. Anyone configuring a channel can easily put a key in the wrong slot. The names should say what each value is, and editing a constant should actually take effect.

Today ChannelSettings declares `buglyAppId` with the placeholder "YOUR_WEIXIN_APP_SECRET" under a 微信AppSecret comment. `withBuglyAppId` writes to it, and its own comment says the value becomes the second argument of `PlatformConfig.setWeixin` in `initUmeng`. Meanwhile `channelSuffix` carries "YOUR_BUGLY_APP_ID", is set by `withChannelSuffix`, and is what `Bugly.init` receives. Each comment describes the value correctly and each identifier contradicts it. The callback stored by `withStartCallback` is called `outSideAutoStartRun`, which says nothing about its role. A doc comment also warns that `buildSceneParams` ignores `sceneChannelId` and the related constants. That matches the initializer, which hard-codes "YOUR_SCENE_CHANNEL_ID", "YOUR_AD_SENDER_ID" and the other scene strings.

I'm renaming instead of adding aliases or just rewriting comments, because aliases would leave two names for one value, and the wrong ones would remain. The WeChat secret becomes `weixinAppSecret` with `withWeixinAppSecret`. The Bugly id moves into `buglyAppId` with `withBuglyAppId`. The callback becomes `startCallback`. The initializer then reads `ChannelSettings.weixinAppSecret` for WeChat and `ChannelSettings.buglyAppId` for Bugly. It also passes `sceneChannelId`, `adSenderId`, `sceneSecret`, `sceneImportId` and `sceneNativeKey` instead of literals. Once that is true, the warning comment is wrong and goes away. I'm also changing the parameter name from `id` to `value` in `withDefaultTag`, `withRetryLimit` and `withSceneVersion`, since none of those take an id.

The risky part is that `withBuglyAppId` keeps its name but changes meaning. Any caller that used it to pass the WeChat secret will still compile and will silently feed that secret to Bugly. Every builder call site and every reader of `outSideAutoStartRun` or `channelSuffix` still needs a look, and each must move to the new name. Callers using named arguments for the renamed parameters would break as well. Switching to the constants keeps the scene parameters unchanged only if each constant holds the same string as the literal it replaces. `sceneChannelId` and `adSenderId` do; the other three I still need to check. `startCallback` stays `lateinit`, so reading it before `withStartCallback` runs still throws.

A test should build settings with distinct values for the WeChat secret and the Bugly id. It should then confirm that the secret reaches `setWeixin` and the id reaches `Bugly.init`. It should also confirm that changing a scene constant changes the value passed to the scene builder.